In the log calendar, the days shown from the previous and next months carry wrong dates around the turn of the year. In January, the leading days should belong to December of the previous year, not "month 0". In December, the trailing days should belong to January of the next year, not "month 13". Tapping or matching these cells needs correct dates.

The presenter fills a month grid with padding cells. The leading days come from the previous month, looping up to lastEndDay and dated with formatYMD(year, month - 1, i). There are two blocks of trailing days, both dated with formatYMD(year, month + 1, i). Neither call wraps, so January produces month 0 of the current year and December produces month 13 of the current year. What formatYMD does with those values needs a look. Either it prints a bogus month, or it normalises silently. In both cases the stored date disagrees with the cell the user sees.

I'll compute the adjacent year and month inline at each call site. For January that means year - 1 with month 12, and for December year + 1 with month 1. This keeps formatYMD's contract unchanged. Both next-month blocks need the same fix. lastEndDay already has to be December's length for January, and it's worth checking that it is. Tests should render January and December and check the first and last cells' date strings. A mid-year month should also be checked to confirm it is unchanged.